MainActivity has to wrap its support fragment manager in an unclear `m_2` type before it can build the home pager adapter. Now that the pager adapters take the standard AndroidX FragmentManager directly, the wrapper should go, so the main tabs keep working and the code reads plainly.

At the moment, onCreate takes getSupportFragmentManager(), wraps it in `new m_2(...)` and hands the result to HomePagerAdapter together with the "theme_id" intent extra, which defaults to 1900. HomePagerAdapter's constructor is being moved to accept androidx FragmentManager, and its overrides become instantiateItem, getItem and getCount. Once that happens, the `m_2` argument no longer matches the constructor, so this call site has to follow. AudioListActivity's TabPagerAdapter is getting the same treatment.

The straightforward fix is to pass getSupportFragmentManager() as it is and drop the `b.m.a.m_2` import. I don't want some adapter or bridge that would keep `m_2` alive, since the point is to get rid of it. The theme id argument and the tab setup stay as they are. The base class `b.m.a.x` is still used in the adapters, so it needs checking that it accepts a FragmentManager. A test should confirm that the main pager shows three tabs, in order, with the titles from R.array.main_tabs.